GameMath's shared static fields carry vague or misleading names. pairBuf is one of them, and it actually holds a projected screen coordinate, as do several neighbours that are really sound, link or tile state. Readers have to trace every use to learn what a field means. The fields should be renamed to describe what they hold, with no change in behaviour.

In Unit, paintMarker, updateVisibility and draw each take GameMath.pairBuf as a scratch array. They pass it to GameMath.project with the unit's three position components, then read pos[0] and pos[1] as screen x and y to centre a shadow sprite or a frame. The name says only that it holds a pair. It does not say that it is the output of a 3D-to-screen projection. Player.paintShadow and the ball drawing code use it the same way. I am renaming it to screenPoint. I am not giving each caller its own local array: sharing one static buffer is the existing pattern and avoids an allocation per draw call. The buffer is overwritten on every project call, so each caller has to read it straight away. That is already true and stays true.

This is part of a wider rename in GameMath. Other examples are players to soundPlayers, lockA and renderLock to packetLock and packetSignal, and targetPos to restartSpot. Every reference has to move at once or the build breaks, so I also need to update Player, Screen, Driver and probably other files. A compile of the whole project is the main check. Beyond that, rendering of units, shadows and the ball should look the same as before.